The diagnosis callback interface has method names that describe UI actions instead of what happened. Examples are showStatus, showDialog, hideLoading2, setAnimated, showProgressPercent, finishView and setVisibleFlag. The background worker implements this interface too, so these names mislead anyone who reads or implements it. The callbacks should be named after the check results they report, and behaviour should stay the same.

The GPS check reports to its callback in three places. When there is no internet it calls showStatus with the address text and the finished flag, and it does the same after removing the fused location updates. When callback.isGpsProviderEnabled() is false, it sets the event status to 0 and calls showDialog. Neither name fits the worker. There showStatus just records a GPS result and showDialog logs "GPS skipped", so nothing is shown at all. The fix I am making is a rename of the interface methods to event-style names: onGpsChecked(address, passed) and onGpsDisabled. Wrapping the UI calls in an adapter would keep the confusing contract, so renaming is the better route. The other checks get the same treatment: onSensorsChecked, onSensorFeaturesChecked, onNetworkChecked, onSimMissing, onWifiChecked and onHotspotEnabled.

Every implementer and caller has to change together, or the build breaks. That means the activity, the worker, the sensor check, the network info collector and the GPS check here, plus any remaining callers that I still need to search for. In this file I also update the comment so it names onGpsDisabled instead of a dialog. Argument values and call order stay the same. A test should check that a disabled provider leads to status 0 and an onGpsDisabled call, and that the no-internet path calls onGpsChecked with the address text.